Clean up dead locals in the greed field tile entity's player-messaging routine. It declares a boolean that is never used, which adds noise and compiler warnings. The sibling pride and wrath fields carry the same leftover and should get the same cleanup, with no change in behaviour.

In GreedFieldTileEntity, liangXiIsNoising starts by declaring `boolean flag = false;` followed by a blank line. Then it builds the scanning AxisAlignedBB from the block position and ATTRACT_RADIUS / ATTRACT_VERTICAL_RADIUS, the same box as the mob scan, so only players inside the field get a message. Nothing in the parts I'm touching reads flag. It looks like a leftover from an earlier version of the messaging logic. Deleting the declaration and its blank line is the whole fix here. I'm not going to find some job for the variable, because that would change behaviour.

Before I delete it, I'll search the rest of the method to confirm that nothing assigns or reads flag. If anything did, the build would fail, so the compiler settles it. The pride and wrath fields have the same dead flag in their versions of this method. Wrath also builds an unused `offset` Vec3d in both decay branches, and its distance still comes from func_72438_d, so I'll drop those too. Nothing behaves differently afterwards, so no new test is needed. A clean build without unused-variable warnings is the check I care about.